The SignInTest login test is flaky when it runs after other test classes. A single tap on "Log ind" in the drawer sometimes starts no sign-in activity, so the wait for the sign-in screen times out. The test should reliably reach the sign-in screen regardless of test order.

Right now the test waits until the discovery document has stored `browser_packagename` in prefs. Then it opens the drawer once, taps "Log ind" once, and polls `shadowOf(app.activity).nextStartedActivityForResult` until an intent for result appears. When other test classes have run first, that one tap can produce nothing. The polling then only waits for a start that never comes. I don't know the exact reason the first tap is lost; it is probably some leftover state or timing. So the fix should be to retry rather than depend on the cause.

I'll move the tap inside the `waitFor` lambda so each poll taps again and then checks for a started activity. Between polls the drawer may have closed, or may never have opened. So on each iteration I reopen it, but only when `app.textView("Log ind")` returns null. That avoids toggling an already open drawer. `request` is still captured from the first non-null result, and the later `request!!` use stays the same. One risk is that an extra tap starts a second activity. The loop stops as soon as one is seen, though, so only one is consumed. A passing run should show the test reaching `AuthorizationManagementActivity` both when run alone and after other classes.